In CameraTest, reading which image Glide was last asked to load is done two ways. One helper works only for the album's main image view. The thumbnail test repeats the same reflection by hand. Any view the test checks should use one shared, readable way to answer "what is shown here", so the assertions stay short and consistent.

Right now `shown(album)` takes an `AlbumActivity`. It finds `R.id.imageView`, reads the Glide custom view target tag, and pulls the `model` field out with `ReflectionHelpers.getField`. The thumbnail check in the test that opens the magnifier does the same tag lookup and `model` read inline on the `photo_view_button` ImageButton. That happens because the helper is tied to the album activity and cannot take any other view. The duplication is small, but it is the fragile part, a private Glide tag plus a reflected field name, and having it in two places invites drift.

I'll make the helper take an `ImageView` instead of the activity. ImageButton is a subclass of ImageView, so the thumbnail can pass straight in. The album call site then passes `album.findViewById(R.id.imageView)` itself. I'd rather do this than add a second overload per view type, because the view is the real unit. A short doc comment says it returns what Glide was last asked to load. Behaviour stays the same: the assertions still compare against `absolutePath`, so these are pure refactors and the existing tests should keep passing.